The paging view models each take the fetched response as an untyped object and cast it to their own paginated response type before they can read it. That unchecked cast hides type mistakes until runtime, and every subclass repeats the same forwarding boilerplate. The lazy loader should know each subclass's item type and response type, so results are type-checked when compiling. The work-sheet screen should also keep loading its chapter-filtered and full lists exactly as before.

Right now WorkSheetsViewModel extends a non-generic LazyLoaderViewModel. It overrides extractResult(o: Any), which casts the object to BaseResponsePagination<List<WorkSheetResponse>> and hands it to a second, non-override extractResult overload that reads number_of_page, results_per_page and resource_pagination. FolderViewModel and QuestionsAndAnswersViewModel have the same two-step pattern. The base class is being parameterised on the item type and the response type, so this subclass has to declare LazyLoaderViewModel<WorkSheetResponse, BaseResponsePagination<List<WorkSheetResponse>>>.

Once the parameters exist, the Any overload has no reason to stay. I fold the typed overload into the override so there is one method and no unchecked cast. I could keep the Any version and delegate, but that defeats the point of the generic base. The override takes a nullable response, which probably mirrors the base signature. I keep the existing response!! so a null still fails at the same place as before. fetchData's searchQuery becomes String? to line up with the base declaration; work sheets ignore the query anyway. The login lookup also moves to SessionRepository.getLoginDetails(), probably because SessionRepository's accessor changed alongside this. That rename touches both the chapter branch (chapterId != -1) and the plain list branch.

A test should check that extractResult sets maxPage and resultPerPage from the resource and returns resource_pagination. It should also check that fetchData calls getWorkSheetChapterList with currentPage only when chapterId isn't -1, and getWorkSheetList otherwise.